In group video calls, the remote video tiles go wrong once the call's encryption key changes. The local participant can appear among the remote tiles, or a real remote participant disappears. Remote video tracks can also end up attached to the wrong people. The tile list should always leave out only the local user's own slot. Each remaining participant should get their own track, no matter how many key changes have happened during the call.

When the controller builds the UI state, it takes `selfSlot`, and later `selfIndex2`, from `pinnedIndex`. It uses that value to filter the local participant out of `participants` and to shift remote track indexes past the local slot. But the call update handler writes `keyUpdate.index` into `pinnedIndex` on every key update. That is a key index, not a participant slot. So after a rotation, the filter drops whoever happens to sit at that slot number. The offset rule that skips the local slot also shifts at the wrong point, so lookups probably pull the wrong track from `trackByIndex`. The correct value is already held in `selfIndex`, so both reads should use it. The existing guard still handles `selfIndex < 0` by applying no offset.

The Java update handler reads and writes these controller fields directly (`pinnedIndex`, `rtcSession`). I'm marking the state it shares with the controller as `@JvmField` so Java sees plain fields instead of accessors. That applies to `callState`, `selfIndex`, `visibleIds`, `participants`, `trackByIndex` and `generation` as well. The handler also does the key swap inline, poking at the cryptor's provider, key index and list of cryptors. I'd rather move that into a single method on `CallCryptor` that owns its own state, and have the handler just call it. A test should set `selfIndex` and `pinnedIndex` to different slots. It should then check that only the `selfIndex` participant is excluded and that remote indexes skip exactly that slot.